Every screen test currently runs under the stock Robolectric runner, so the suite has no shared place to apply common setup or configuration. All these tests should run under one project-wide runner, so that suite-wide behaviour can be defined once rather than repeated in each test class.

Right now WxLoginTest, like PatchTest, StartTest, MainScreenTest, PushTest, PagingTest, StartApp, PresenceTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class). Any suite-wide setting would have to be copied onto each class, and sooner or later one class would be missed. Per-class annotations or a base class could also work, but a runner is already named on every class, so pointing each one at a single project runner, ScreenTestRunner in com.welvozo.langguo, is the smallest consistent move. I probably want it to extend RobolectricTestRunner so that existing annotations such as @GraphicsMode on StartApp and AlbumTest keep working.

In WxLoginTest I drop the RobolectricTestRunner import, import ScreenTestRunner, and keep the com.welvozo.langguo imports in alphabetical order. Classes in other packages need the explicit import, while PatchTest, StartTest and MainScreenTest get none here, which probably means they already resolve the name without it. That still needs checking. The suite has to compile and pass unchanged under the new runner, and I still need to grep for any test class left on the old runner.